Logging in the app goes through several different wrappers. This adapter uses `lib.common.log.Logger.log`, while other classes use `b.c.a.f`, `base.log.core.Logger` or `logging.Logger`, each with its own method names. The app should log through one library, `com.orhanobut.logger.Logger`, with level-named calls, so output is consistent and filterable. This adapter's bind and create-view-holder trace messages need to move to it.

ScanGoodsAdapter logs three trace messages: one in onBindViewHolder with the view type and position, one in the `case 17` branch with the position, and one in onCreateViewHolder when a goods binding is inflated. All three go through `lib.common.log.Logger.log`, which has no level. I'm moving the whole app onto `com.orhanobut.logger.Logger`. Other classes get the same import swap: `f.a` becomes `Logger.d` or `Logger.e`, `Logger.debug` becomes `Logger.d`, and `Logger.log` becomes `Logger.d`. These messages are plain traces, so `Logger.d` is the right level here. I swap the import and rename the calls rather than adding a local adapter, because the aim is to drop the old wrappers entirely.

The format strings carry over unchanged, including the odd `%S%S` with no separator. Orhanobut formats its messages with String.format, probably, so `%S` still works (it upper-cases the argument) and the varargs for type and position pass straight through. I don't touch the binding or view-type logic. The remaining callers of `lib.common.log.Logger` across the project still need a search, so the old dependency can go once nothing imports it. The Orhanobut logger also only prints once an adapter is registered at startup, and I need to confirm that somewhere. There is little to unit-test. A build check that no old logger imports remain, plus a look at logcat showing the bind traces at debug level, is enough.